Callers, notably the ks modules, expect the Logger to offer short aliases for error and debug logging, and tagged debug, warn and error logging that goes straight to logcat under a caller-chosen tag. Today those calls have nothing to resolve to, so the code that uses them does not compile. Logger needs to provide them.

Logger currently exposes level methods such as error, warn and info. Each funnels its varargs into logWithLevel with the matching Log level. There is also a tagged log(int, String, Object...) entry point. Other code calls shorter or tag-first forms, so I add e and print as thin aliases that forward to error and debug. That keeps whatever filtering or formatting the existing path applies.

For the ks-tagged variants I want the caller's tag to land in logcat verbatim. I could route them through log(level, tag, ...), but I'm not sure what extra handling that path does. So I call Log.d, Log.w and Log.e directly with a private join helper. join separates items with a single space and relies on StringBuilder.append, so a null element becomes the text "null" and an empty array yields an empty message. A test should pin down that spacing, the null rendering, and that ksDebug, ksWarn and ksError use the debug, warn and error levels with the given tag.